When the user closes the confirmation dialog ("Восстановить утраченные данные…") instead of answering it, the repair of the "Сведения о доверенностях" reference data runs anyway. Dismissing the dialog should cancel the operation. Only an explicit "Yes" should start a data-modifying repair.

Right now execute() compares the result of JOptionPane.showConfirmDialog with the literal 1 and returns only on an exact match. With YES_NO_OPTION, 1 is the "No" answer. Closing the window returns -1, which is not 1, so execution falls through into the try block and the repair starts. The existing comment even says this on purpose. Treating a dismissed dialog as consent is the wrong default for an operation that rewrites reference data.

The simplest sound fix is to invert the test. I continue only when the result equals JOptionPane.YES_OPTION and return on anything else. Adding -1 as a second case to the existing check would also work, but it keeps the magic number and still fails open if another return value ever appears. The comment needs rewriting to describe the new rule. A test should check three outcomes: "Yes" proceeds, "No" stops, and closing the dialog stops.